The 220x176 calculator has several input bugs. Memory add or subtract (M+/M-) on a display that is not a complete number, such as a lone "-" or a cut-down "2E", throws instead of doing nothing. After deleting back to a trailing operator, another operator can be typed right after it. Short exponent forms such as "2E-2" are split at the exponent's minus. Under a decimal-comma locale like German, long results shown in exponent form cannot be used in further arithmetic. Each should behave as a user expects.

In CalculatorControl2, the memory handlers pass display straight to Double.valueOf. Any text that is not a parseable number, such as "-" or "2E", makes them throw. Those inputs should be refused quietly, with memory left alone and no vibration. The simplest fix is to catch NumberFormatException around the parse and the feedback call. Pre-checking the string would duplicate the parser's rules. The delete case currently always sets operatorJustEntered to false. So after "5+" plus a digit and a delete, the trailing "+" no longer blocks a second operator. I'll set the flag from whether the display now ends with one of OPERATORS, matching how it is set when an operator is entered.

The exponent guard only skips a "-" preceded by "E" when splitStart > 3. In "2E-2" the minus sits at index 2, so evaluation splits there. Lowering the bound to > 1 still leaves room to read the preceding character. The reformat to scientific notation uses new DecimalFormat(decimalFormatPattern), which follows the default locale. Under "de" that writes a comma, and Double.valueOf cannot read it back later. Pinning DecimalFormatSymbols to Locale.US keeps it parseable. CalculatorControl has the same three flaws (the > 3 bound, the reset flag, the locale-dependent format), so I fix it the same way there.

The tests should pin down each behaviour. Memory must stay 0.0 with no vibrations after M+/M- on "-" and on "2E". A second operator after delete-to-operator must leave "5+". "2E-2" followed by "+" must evaluate to "2E-2+". A test under @Config(qualifiers = "de") must show that an exponent result such as -1/7E20, plus 1, evaluates to "1" and not "Error".